The discovery filter tests cover opening the filters from the Home tab and narrowing the cards, but nothing checks what happens when the filters are narrowed so far that no one is left. In that case the Home tab should show its "no more matches" screen with an offer to widen the filters. Accepting that offer should reach the server, clear the narrowing, and bring the cards back. The filters should then read "Religion: Any" again. This is a dead end for real users if it breaks, so it needs a test.

Today the test class has one entry point, `openFilters`. It signs up through the phone host, waits for the Home cards to fill `stack_layout`, taps `button_filter`, and returns the dialog's `list_view`. Because signup and opening the dialog are bundled together, a test cannot open the filters a second time in the same session. The new scenario needs exactly that: after widening, it has to reopen the filters and read the religion row. So I'll move the tap-and-return part into its own private helper. `openFilters` keeps signing up and then calls that helper, and the existing tests keep working unchanged.

The scenario uses the same steps the religion test already uses. It opens row 2 and waits for the "settingsDialog" fragment. It picks "Buddhist", confirms, and closes the filters. I'm assuming the fake server's profiles include no Buddhist, so the filter should leave nobody. If that assumption is wrong, the wait for "NoMoreMatchesFrag" will time out, which is a clear failure. That fragment lives in the home fragment's child fragment manager, not the activity's, so I look it up through `main.mainFragment.homeFragment`. I also assert the card list is empty before tapping `button_widen_filters`. This separates it from the complementary HomeTest case, where passing on everyone hides the widen button.

After the tap I wait for the server to record `/widen_filters`. Only then do I confirm the dialog that follows through `ShadowDialog.getLatestDialog()` and its `button_right`. Confirming any earlier could hit a stale dialog. Then I wait for cards to return.

To check that the stored preference was actually reset, I need the injected user model. An empty anonymous `BaseComponent` probably gets its `user` field filled from the shared graph. I still need to check that its constructor injects the field. If it does, reading `getProfile().getPrefReligion()` and expecting length 0 tests the data, not just the UI. The last check reopens the filters and expects row 2 to read "Religion: Any". That pins down that the widened state is what the dialog shows, not something left over from the earlier Buddhist pick.